On the codec priority settings screen, leaving or saving before the codec list has arrived crashes the app, because the code assumes the list is already loaded. Going back too early should simply return to the previous screen, with nothing stored and no crash.

The method that turns the dragged order into priorities reads mCodecItemAdapter with `!!`. That adapter only exists after onReceivedCodecPriorities has run. If the user presses back, or the save path runs, before that callback arrives, the force-unwrap throws and takes the settings screen down. It counts down from PRIORITY_MAX - 1 for enabled codecs and leaves disabled ones at 0. With no adapter there is no list to rank, so there is nothing meaningful to store. I read the field once into a local. If it is null, I honour goBack by calling activity?.onBackPressed() and return. Otherwise I build the list from that local, which also avoids the repeated `!!`.

A lateinit or a default empty adapter would hide the missing state, and it could store an empty priority list, which is worse than storing nothing. The normal path keeps the same numbering. The codec test that drags PCMA/PCMU/G722 and disables one exercises that path. A test should also press back before priorities arrive and check that nothing is stored and the screen closes.